The photo fragment crashes or loses data in a few ordinary situations. After the camera app returns, the activity may have been recreated, and the pending photo's file name is then lost. Its context can also go stale. Picking an image from the gallery can crash when the query returns no row or no data column. The picker should handle these cases gracefully instead of crashing.

Right now, onCreate calls setRetainInstance(true) and grabs context from getActivity(). But imageName, which holds the file name for the camera capture, is never saved. If the process is killed while the camera app is in front, the field comes back null when CAMERA_REQUEST_CODE returns. I'll put imageName in the bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. A retained fragment also outlives its activity, so the cached context can point at a destroyed one. I'll refresh it in onAttach, which runs each time the fragment is attached to a new activity.

In getPathFromUri, the cursor branch calls moveToFirst without checking the result. It also uses whatever getColumnIndex returns, even -1, and only closes the cursor if nothing threw before that. I'll make the read conditional on moveToFirst and on a non-negative column index, and close the cursor in a finally block. The method can now return null, so onActivityResult for PICK_REQUEST_CODE must skip uploadImage in that case.

Tests should cover three cases. A provider cursor that is empty or has no DATA column should not crash and should not upload. imageName should survive a save/restore cycle.